On the receive-address screen, a failed list request leaves the pull/load-more spinner running. A failed "load more" also skips a page on the next attempt. Deleting or editing an address crashes if the server response can't be parsed. After a delete, the list should reload cleanly from the first page.

In the list request's onError, I currently log the failure and dismiss the progress dialog, and nothing else. So mRecyclerView never hears that the pull or load-more finished, and the spinner stays up. PAGE_NO has probably already been incremented before a load-more request goes out, so a failure leaves it one page ahead. In onError I'll decrement PAGE_NO when it's a load-more (state is false) and PAGE_NO is above 1, then call setPullLoadMoreCompleted. The exact meaning of state, and where PAGE_NO gets incremented, still need checking against the caller.

In the delete and edit callbacks, GsonUtil.parseJsonToBean can probably return null on a bad body, and result.isData() would then throw. I'll guard both with a null check. After a successful delete, loadDate("1", true) refreshes, but PAGE_NO isn't reset, so later load-more requests would continue from a stale page. I'll set PAGE_NO to 1 there.

Tests should cover these cases:
- a failed load-more keeps the page number and stops the spinner
- a failed refresh doesn't push PAGE_NO below 1
- a null parse result doesn't crash
- a delete resets paging